The helper that stores the ffmpeg shared-library metadata in preferences (path, download URL, MD5, upgrade time) uses methods whose names all start with "locked". Nothing in those methods, and nothing around their call sites, takes a lock. They only read or write single values through PrefStore. The prefix tells readers that a lock is held or required, and that misleads anyone reasoning about threading in FfmpegLoader. I want the accessors named for what they actually do, with exactly the same behaviour and stored keys, so the code no longer hints at a locking contract it doesn't have.

The private nested class SoInfoPrefs wraps four preference keys: "ffmpeg_so_path", "ffmpeg_so_download_url", "ffmpeg_so_md5" and "ffmpeg_so_upgrade_time". Each accessor is a one-line call to PrefStore.getStringValue or PrefStore.saveString. The upgrade time is stored as the string form of a long. Every one of them is named lockedGetX or lockedSaveX. In these bodies there is no synchronized block and no lock object, and the callers in FfmpegLoader (clearSoInfo, the request-building code that sends the md5 parameter, loadOrInstall, loadLocalSo and the static saveSoInfo) don't acquire anything before calling them either.

The naming is the problem. By convention, a "locked" prefix means "call only while holding the lock", or "this method takes the lock". Here neither is true. A reader could assume saveSoInfo's sequence of clear-then-write is atomic when it is not. They could also go hunting for a lock that doesn't exist. I don't want to add real locking as part of this. Whether concurrent download callbacks can interleave with loadLocalSo is a separate question that still needs a look. Making the names honest is the smaller, clearly correct step.

There were two alternatives. I could keep the names and add a lock to match them. That changes behaviour and threading, and it would need its own justification. Or I could inline PrefStore calls at each call site. That would scatter the key strings across the file, and the wrapper exists precisely to keep them in one place. Plain getSoPath, saveSoPath, saveSoDownloadUrl, getSoMd5, saveSoMd5 and saveSoUpgradeTime keep the wrapper and describe it accurately.

Edge cases are about preserving behaviour exactly. The keys, default values (empty string) and the String.valueOf conversion of the upgrade time must stay as they are, so existing installs still find their stored library path and MD5. saveSoMd5 is private while the others are package-private. Since SoInfoPrefs is itself private and nested, that modifier doesn't restrict access from the outer class, so I'll leave visibility alone rather than widen the scope of the change. clearSoInfo still deletes the file at the stored path only when ResourceUtils.allNotEmpty says it is non-empty, then blanks all four values and sets the upgrade time to 0.

Everything that has to change is the call sites inside this file. The methods belong to a private nested class, so nothing outside FfmpegLoader can reference them, and the compiler will flag any call site I miss. The affected callers are clearSoInfo, the parameter map that puts "md5", loadOrInstall, loadLocalSo, and saveSoInfo, which goes through manager.soInfo.

For testing, this is a pure rename, so the useful check is a round trip. After saveSoInfo with a given URL, location and MD5, the prefs should hold those values. The path and MD5 should come back through the getters, and the upgrade time should be non-zero. After clearSoInfo, path, URL and MD5 should be empty strings and the upgrade time should be "0". A check that loadOrInstall reads the same keys as before would catch any accidental key change.